In InsetsAnimationListener.onAnimationUpdate, a local named LINEAR_INTERPOLATOR is assigned from InsetsAnimationDispatcher.INTERPOLATOR and never used. The PathInterpolator import exists only for that line. Remove the dead code so each animation frame is easier to read, with no change in behaviour.

On every animator tick, onAnimationUpdate passes the animator's animated fraction to controller.setFraction and reads controller.getInterpolatedFraction into animationFract. It also copies InsetsAnimationDispatcher.INTERPOLATOR into a PathInterpolator local called LINEAR_INTERPOLATOR. Nothing later in the method reads that local, because the interpolated fraction already comes from the controller. The name is also misleading: it says "linear", but it holds whatever interpolator the dispatcher shares. I will delete the local and the PathInterpolator import that only it needed. I will not switch the method to compute the fraction through that interpolator, because the controller is already the source of the interpolated value.

Other PathInterpolator uses in the file still need a check so the import is not removed while something depends on it. The dispatcher's INTERPOLATOR field stays, since the dispatcher probably uses it itself. Behaviour should not change. A test can confirm that the insets applied for a given animated fraction are the same as before.